The market-link handling in Market234480 uses one-letter locals, u and v, for the market URI and the Play Store web URL. Readers can't tell which is which without tracing the code. Give them descriptive names so the branch is easier to follow and maintain, without changing what it does.

In the else branch, the code builds two strings. u is "market://" plus the link. v starts as the Play Store web base. For "details?" and "developer?" links, v gets "apps/" and then the link. For "dev?" links, v is reset to an https base before "apps/" and the link are appended. Any other link is appended directly. Both strings then go to AppUtils.openMarketLink as the market and fallback URLs. The names u and v hide that role, so I'll rename them marketUri and webUrl. A broader cleanup could merge the duplicated "apps/" appends or rewrite the branch as a switch, but that risks changing the http/https difference, so I'm limiting this to renaming.

The http-versus-https split for "dev?" stays exactly as it is, and so does the argument order to openMarketLink. Both locals are method-scoped, so no other code refers to them. Sibling files get similar parameter renames, such as openFile's mode, and those probably still need a look for consistency. A test should check that each link prefix yields the same market and web URLs as before.